The clock abstraction used by the game and watch screens has names that say the wrong thing. The per-second callback is named as if it fired on a turn change. The getter that callers treat as time left is named as if it returned elapsed time. The method that ends a move quietly stops the clock. The game presenter calls its clock "engine", while the watch presenter calls its own "clock". A reader can easily misuse these. I want every name to describe what it does, with identical timing behaviour on both screens and in move submission.

The interface GameController has start, stop, isRunning, getTime and getElapsed, plus a nested ControlCallback with onTurnChanged and onTimeout. Its only implementation I am working from is CountdownClock. There, the CountDownTimer posts to a DelayedTaskQueue once a second. Each post bumps ticks, decrements remaining and calls onTurnChanged for the side that was started. getTime calls stop() and returns Math.max(ticks, 1). getElapsed returns remaining, and a comment has to say so. GamePresenter holds the clock in a public field named engine. It reads engine.getElapsed() into a variable called timeLeft and compares that against HistorianBase.LOW_TIME_THRESHOLD. WatchPresenter already names its field clock but reads the same misnamed getter.

The problem is purely naming, but the names are actively misleading. onTurnChanged fires on every tick, not on a turn change, and the GamePresenter listener body already treats it as a tick: it drops calls for the side not to move. getElapsed returns remaining seconds. getTime has a side effect, stopping the clock, that its name hides. Someone wanting to peek at elapsed time during a move could call it and halt the clock mid-turn. The name engine also suggests a shogi engine, not a timer.

I am choosing renames over a behavioural rework. One option the code suggests is to make the getter really return ticks and add a separate remaining getter. That changes what the existing callers receive, and both presenters depend on remaining time for the low-time warning. Another option is to split the stop-and-read method into stop() followed by a plain getter. That forces every move-submission site in GameActivity to make two calls in the right order. The combined method is genuinely what those sites want, so I keep it and name it for both effects: stopAndGetElapsed. The getter becomes getRemaining, the callback onTick, ControlCallback becomes ClockCallback, and the interface becomes GameClock, which moves its file. GamePresenter's field becomes clock, matching WatchPresenter.

Behaviour must not move. The max(ticks, 1) floor stays, so a move still costs at least one second. The stop inside the elapsed call stays too; GameActivity relies on it to end the mover's clock before makeMove or dropPiece. The odd "* 1" multiplier at those call sites stays as is, since I am not touching arithmetic. The resign, timeout, draw and destroy paths in GamePresenter still call stop, and the refresh path still calls stop first and then starts the clock of game.blackToMove. The only-act-when-game.blackToMove-equals-sente guards stay.

Because engine is a public field, every presenter.engine reference in GameActivity has to follow. That covers the assignment of a new CountdownClock for a freshly created presenter, the resign handler's stop, and the three getTime calls in the move, forced-promotion and drop paths. WatchPresenter needs its import, callback type, onTick override and getRemaining call updated, and CountdownClock needs its implements clause and method names changed. I still need to check whether any other class implements the interface or references the old names, for example a test double or another activity.

A test should pin that the renames preserve semantics. On a CountdownClock, stopAndGetElapsed leaves isRunning false and returns 1 when no tick has happened. getRemaining starts at the limit passed to start and drops by one per tick. onTick is delivered with the side that was started. At presenter level, a tick for the side not to move must not redraw, and a timeout for the mover must still end the game as before.